When a video's goods card is shown for goods requested separately, and the video has no product detail of its own, tapping the card fails instead of opening the goods page. Tapping the card should open the card's own item link, and reporting should still work when product info is missing.

In PhotoPatchEcPresenter's jump path, EcJumpHelper.jumpToEc takes its nebulaKwaiLink and linkCode from detailContext.adTemplate.photoInfo.productInfo.productDetail. That object belongs to the video. The card, though, is driven by patchInfo, which is a PatchEcInfo. When productDetail is null, the dereference throws before the jump happens. Even when productDetail is present, the links can belong to different goods than the card shows. So I read both fields from patchInfo, cast to AdStyleInfo.PlayDetailInfo.PatchEcInfo, in the same way the item URL already comes from currentGood. I don't copy the card data into productDetail first and read it back, because that would still depend on productDetail existing.

Other code also has to tolerate a null productInfo or productDetail. EcReportHelper needs null guards, EcEntrancePresenter should skip a null productDetail, and the entrance should refresh when the page becomes visible after the card has shown. A test should hide the video's productDetail and show the requested goods. It should then click goodContainer and assert that the started activity's data is the card's item URL. A second test should check that reporting with no productInfo builds its params without crashing and sends no report.